The switch-map holders still build their play-order and playlist-status lookup tables from the older enum types, while the rest of the app is moving to the newer enums for playlist play order and for the playlist manager's load, expand and save status. A switch over a value of the newer types has to look it up in a table that was sized and filled from that same type's ordinals. Otherwise the ordinals can disagree and a branch is missed or picked wrongly. Both holders should build these tables from the enums the code now uses, keeping the same case numbers.

Right now SwitchMapHolder3 sizes its ShuffleMode table from ShuffleMode.values().length and writes 1 and 2 at the ordinals of SEQUENTIAL and SHUFFLE. In the static block it sizes the PlaylistError table from PlaylistError.values().length and writes 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store has its own try that catches NoSuchFieldError, so a missing constant only leaves its own slot at 0. Slots that are never written stay 0, and a switch then falls to its default branch. The trouble is that the switch sites now probably take values of PlaylistMode and CacheError. Their ordinal() has to index a table built from that same enum. CacheError has fourteen constants, with ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING spread through the list, so ordinals taken from the old PlaylistError would very likely put those case numbers in the wrong slots. The table could also end up the wrong length.

The fix is to build each table from the new type: size it from PlaylistMode.values() and CacheError.values(), and take each index from the matching constant's ordinal(). I keep the field names, $SwitchMap$...$ShuffleMode and $SwitchMap$...$PlaylistError, as they are, even though they now point at differently named enums. The switch sites read these fields by name, so renaming them would mean touching every caller for no change in behaviour. The suffixes are unclear now, but they are only labels. The case numbers 1, 2 and 3 stay as they are, so the arms in the callers still match. The PlayerState and RepeatMode tables are not touched.

EnumSwitchMaps holds the same two tables and needs exactly the same change, or the two holders would disagree. I still need to check that every switch using these fields really switches on PlaylistMode or CacheError now, and what becomes of ShuffleMode and PlaylistError. CacheError also has many constants with no entry, such as LOADING, FRESH and SAVED. Those stay 0 and go to default, which is what I want. The NoSuchFieldError guards stay, so a constant missing at run time still only blanks its own slot.

A test should check the table lengths against PlaylistMode.values().length and CacheError.values().length. It should check that SEQUENTIAL and SHUFFLE map to 1 and 2, and that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 at their CacheError ordinals. Every other CacheError slot should be 0. It should also check that both holder classes give identical tables.